The image resizer, the fallback image proxy and the orchestrator endpoint use hard-coded production URLs, as do the connectivity-check defaults. So the app cannot be pointed at a different backend, for example a local or test server. When a backend is configured, these URLs and default addresses should follow it. When none is configured, the current production URLs should stay as they are.

Right now `fallbackImageUrl` builds its proxy link from a fixed fallback host with `?v=3&image=` appended. `finalImageUrl` reads `AGILE_IMAGE_SERVICE_URL` from `Preferences` and, when that is blank, falls back to a fixed resizer URL. Nothing lets these defaults follow an alternative backend. I want one shared helper on `AppConfiguration`, taking a production URL and a relative path. It should return the production URL when no backend is set, and otherwise join the backend base with the path. Routing every hard-coded default through that helper keeps behaviour unchanged by default. It also avoids a separate preference per service.

Edge cases matter here. A non-blank `AGILE_IMAGE_SERVICE_URL` should still win over the helper. The `startsWith(agileImageServiceUrl)` check must compare against whatever base is actually in use, so that URLs already pointing at a redirected resizer are left alone. The orchestrator base and the connection-check host and port need the same treatment, with port 80 kept as the last fallback. Tests should cover both states: production strings unchanged, and the backend-joined paths with `?v=3&image=` kept in place.